The camera recording screen leaks and can crash. Every time a merged recording is read to get its duration, the metadata reader is never released, so native resources pile up across sessions. Separately, when a segment is being finished on a background thread while the camera is closed (for example the user leaves the screen mid-recording), the recorder can be released underneath that thread, which then calls stop/reset on a released or null recorder. I want the duration lookup to always free its reader and the stop-and-restart path to coexist safely with closing the camera.

Right now, after merging, the code creates a MediaMetadataRetriever, calls setDataSource on the result path, reads METADATA_KEY_DURATION and moves on without calling release. The retriever holds native resources, so each finished recording leaks one. I'll wrap setDataSource and extractMetadata in try/finally and release in the finally block. The duration variable has to be declared before the try so it is still usable when setEndCropTime parses it with Float.valueOf afterwards. Any exception from setDataSource still propagates exactly as it does now; I'm only guaranteeing the release.

The second problem is the anonymous thread that stops the recorder. Its run method calls mediaRecorder.stop() inside a try/catch, then mediaRecorder.reset() and startRecordingSession() with no coordination. Meanwhile closeCamera, which probably runs on the main thread from lifecycle callbacks, releases mediaRecorder and nulls the field. If closeCamera runs first, the thread dereferences null. If it runs in the middle, the thread calls reset on a released recorder and then starts a new session on a closed camera. I'll make both sides hold the fragment's monitor. In closeCamera I lock around the cameraDevice and mediaRecorder teardown. The thread has to lock on CameraFragment.this, not on itself, and it returns early if mediaRecorder is already null. I'm leaving closeCaptureSession and the isRecording reset outside the lock to keep the critical section small. One thing I still need to check is whether startRecordingSession can block, or can call back into closeCamera on the main thread while the lock is held. A reentrant call from the same thread is fine, but a main-thread wait behind a slow stop could stall the UI.

A test should close the camera while a stop is in flight and verify there is no NPE or IllegalStateException and no new session after close. It should also confirm that repeated recordings don't accumulate unreleased retrievers.